The Moim activity's destroyed-state flag is now named `isDestroyed`. The post click handler still reads the old `destroyed` name, so it no longer builds. Opening or deleting a post after the screen is torn down must still do nothing, the same way the other Moim callbacks guard against it.

Right now `onPostOpened` and `onPostDeleted` return early when `this.activity.destroyed` is true. Only after that check does `onPostOpened` reject negative indexes and build the detail intent, and `onPostDeleted` call `loadPosts`. The sibling callbacks `MoimActionResultCallback` and `MoimPostResultCallback` now read `moimActivity.isDestroyed` as a plain field. So the Moim activity's flag is probably being renamed, and this handler has to follow.

The Pay classes get static `isDestroyed(o)` accessors, but the Moim callbacks read the field directly. I'll do the same, so the whole Moim package reads one flag one way. Android's `Activity` also has an `isDestroyed()` method. A field with the same name can live next to it, but reading the field is not the same as calling that method. I want the activity's own flag, as the siblings use. I need to check that no other reader of the old name is left. The order of the checks stays as it is. A test should pin down two things: after the flag is set, neither method starts an intent or reloads posts; before it is set, behaviour is unchanged, including the rejection of negative indexes.